The generated search fragment component injects the presenter into SearchContainerFragment through ContentItemMembersInjector, a members injector meant for another class. The fragment's presenter should be injected through an injector that belongs to the fragment itself, so the wiring stays correct and readable.

Today injectSearchFragment in DaggerSearchFragmentComponent gets the presenter from providesPresenterProvider on each injection. It then hands the presenter to ContentItemMembersInjector.injectInjectedPresenter along with the SearchContainerFragment. By its name, that injector belongs to a content item, not the fragment. It only works if its method happens to accept a SearchContainerFragment. The doc comment above the method repeats the same wrong name, so the mismatch is probably a copy-paste slip rather than a design choice.

I'll switch the import and the call to SearchContainerFragmentMembersInjector, which sits in the search.presentation.view.fragment package, and fix the comment to match. That injector class has to exist with an injectInjectedPresenter that takes the fragment and the presenter type, so I still need to check it or write it. SearchContainerFragment itself is still imported from search.view. I need to confirm that package split is intended and that nothing else still relies on ContentItemMembersInjector for the fragment. A test should inject a SearchContainerFragment through the component and assert that its injected presenter is the one the provider supplies.